The sleep-timer receiver hard-codes the stop action string "com.TordaTra.Radio.action.STOP". If the player service ever renames its action, the timer will quietly stop working. The receiver should take the action from the service's own definition. While here, tidy the lowercase long literal.

When the sleep timer fires, SleepTimeReceiver clears the stored timer through sharedPref.setSleepTime(false, 0l, 0). It then builds an Intent for RadioPlayerService with the literal action "com.TordaTra.Radio.action.STOP". From Android O onward it starts that intent with startForegroundService. The risk is the duplicated string. The service matches incoming actions itself, and any drift between the two copies means the stop intent arrives unrecognised and the radio keeps playing. I want the receiver to read the action from the service class rather than keep its own copy.

I'll point the receiver at RadioPlayerService.ACTION_STOP. I still need to check that the service declares that constant as public with exactly the old value, and that it compares against it. If it doesn't, the service needs that change as well. Other places that send the stop action probably carry the same literal and are worth checking. I'm also changing 0l to 0L, because a lowercase l is easy to misread as a 1. The value doesn't change. A useful test fires the receiver and asserts two things: the intent targets RadioPlayerService with action ACTION_STOP, and the sleep-time flag ends up false.